Several test classes each carry their own way of seeding an address and booking a service order. HomeTest uses `Fx.order` and `Fx.address`, the order-related tests use `Orders.book` and `Orders.address`, and MessageTest builds the address map and calls the order API inline. The copies drift apart and take their arguments in different orders. Setup failures also surface later as confusing errors. Every test should set up addresses and orders the same way, through the app's own API, and fail right at setup when the server rejects the request.

Today HomeTest calls `Fx.order(serverId, addressId, amount, payType)` and `Fx.address(mobile)`. Other tests use `Orders.book(address, serverId, amount, payType)`, which takes the same values with the first two swapped. MessageTest repeats the whole address map (name, mobile, region codes, house number, default flags), then books a service for tomorrow at 10:00 with `getOrderPay`. I want one pair of helpers on `AppTestBase`, since every one of these tests extends it either directly or through `OrderTestBase` or `MineSupport`.

The first helper is `addAddress(mobile)`. It posts the address with coordinates and asserts that the add succeeded. It then returns the last entry of the address list. It must not return the first entry, because a test that adds two addresses would get back the wrong id. The list is fetched with a page size of 50, so the last entry stays correct well beyond a single address.

The second helper is `bookService(serverId, addressId, amount, payType)`. It keeps the argument order `Fx.order` already uses. It asserts `isSuccess()` with the server message, so a rejected booking fails at setup and does not throw a null-data exception later. Pay type 3 pays from the balance, and 1 leaves the order unpaid. That is why the tests set a balance before booking.

In HomeTest the change is mechanical. The three places that seed orders (the swipe refresh, the list of orders by status, and the empty-state refresh) switch to the new helpers with the same values. The order ids and the later `setOrderStatus` calls stay as they are. The existing assertions remain the real check: same statuses, same amounts, same screens. Once nothing uses the old `Fx` and `Orders` helpers they can probably go, but I still need to check for other callers first.